The comparators that order `x` entries by `d` with a tie-break on `c` are raw `Comparator`s. They take `Object`, cast inside, and compare ints through an unclear helper `fz.a`. Callers lose type checking. The comparators should be typed for `x` and use standard integer comparison, with the ordering kept exactly as it is.

Today `z` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `x`. It orders on `d` through `fz.a`, and when that returns zero it falls back to `c.a`. `a()` returns a raw `Comparator`, so any caller sorting `x` values gets unchecked warnings, and a wrong element type fails only at runtime with a ClassCastException. The plan is to make it `Comparator<x>`, have `a()` return `Comparator<x>`, and take `x` parameters directly. I am also swapping `fz.a` for `Integer.compare`. I still need to confirm that `fz.a` is a plain signed int comparison, with no reversal and no special handling of any value, so the ordering does not change. I am keeping the single stateless instance.

`y` is the mirror of this comparator: it orders on `c` first and breaks ties on `d`. It needs the same treatment so the two stay consistent. Callers of `z.a()` and `y.a()` probably assign the result to raw types and may need their declarations tightened. A test should sort `x` values that share `d` but differ in `c`, and check both the primary order and the tie-break. It should also cover negative `d` values and extremes such as `Integer.MIN_VALUE`, where a subtraction-based comparison would overflow.